After a shipping rate is chosen, the "shipping" announcement goes out through the in-house `events.EventHub` wrapper and a helper with an unclear name, not through the standard greenrobot EventBus. Subscribers registered on EventBus (the checkout test, for one) should receive it directly.

Right now, on the success path, `ShippingResponseCallback` schedules `UiUpdateTask` on the fragment's activity when one exists. It then calls `androidx.core.view.inputmethod.c.b("shipping", EventHub.getDefault())`. That is an odd, unclearly named static helper that takes the payload and the bus, and it goes through the `events.EventHub` indirection. It reads like a post, but anyone checking who receives "shipping" has to trust that helper and that `EventHub` forwards to the same bus subscribers use. I'm replacing it with a plain `EventBus.getDefault().post("shipping")` and importing `org.greenrobot.eventbus.EventBus` in place of `events.EventHub`. The post still happens whether or not `getActivity()` is null, and the failure path doesn't change.

Other places that register or post through `EventHub` need the same switch; `CheckoutTest` registers and unregisters directly on `EventBus`. Once nothing uses `EventHub` or the helper, they can probably go, but that needs a search first. The test should check that a successful `onResult` stores the chosen rate's title on the checkout and delivers exactly one "shipping" event to a subscriber on the default EventBus.